The comment list needs to show top-level comments and replies as different kinds of rows in one adapter-driven list. Today the Comment entity as received from the server cannot tell a multi-type adapter which kind of row it is, so first-level comments and replies cannot be rendered distinctly.

Comment is a plain data class mirroring what the server sends: ids, avatar, nickname, parentCommentId, reply target fields, and secondComments holding the first reply. Nothing on it tells the BaseRecyclerViewAdapterHelper multi-item adapter which layout to use, so a mixed list of comments and replies cannot be bound to different views. I'm making Comment implement MultiItemEntity and deriving getItemType from parentCommentId: zero means no parent, so a first-level row, otherwise a second-level row. The constants come from FirstLevelComment.TYPE and SecondLevelComment.TYPE, which probably carry the layout registration, rather than new numbers on Comment.

Deriving the type from existing data avoids a separate wrapper list or a stored type field the server would never fill in. The edge case is a missing parentCommentId: an int defaults to zero, so it becomes first-level, which fits top-level comments. The adapter setup and the FirstLevelComment and SecondLevelComment classes still need a look. A test should check that parentCommentId 0 yields FirstLevelComment.TYPE and any nonzero value yields SecondLevelComment.TYPE.